Clicks on the Vivisector's node board toggle the wrong nodes. The puzzle solver decodes a click's cell the wrong way as well. The bit layout the touch code and the solver use does not match the layout NodeField reads. Clicks need to land on the node the player actually picked, and the solver needs to agree with them.

NodeTouch.cellIndex packs a cell as bit y*8+x, a row-major layout with 8 bits per row. NodeField reads the board with 7 bits per row, which is the width of the widest board. Because of that, any cell past the first row maps to the wrong node, and every row after the first drifts further off. The fix is to make 7 the row stride in cellIndex so it agrees with NodeField. I am not choosing to change NodeField to 8 instead, because its layout is the one the board state is already read with. I also update the doc comment to say where the stride comes from.

NodePuzzleSolver turns a bit back into coordinates with bit % 8 and bit / 8, so it must move to % 7 and / 7 at the same time. If only one side changes, the solver and the touch code will disagree. I should also check other places that hard-code an 8 stride. A test should confirm that cellIndex and the solver's decoding round-trip for every (x, y) on the largest board. It should also check that a click in a row below the first toggles the expected neighbours.